The private request method in HttpHandler is called makeRequestWithRetries, but the name promises retry behaviour the method does not appear to have. That misleads anyone reading or changing the request flow. The method should be named for what it actually does, with behaviour left unchanged.

HttpHandler's background work publishes UPDATE_START, then calls makeRequestWithRetries with the HttpUriRequest passed in params[0]. If an IOException comes out, the caller publishes UPDATE_FAILURE with the exception and "网络异常". The method itself checks isResume, in an empty block, and isCancelled before running the request. Its doc comment is about catch ordering, not retries, and the caller treats one IOException as final. So "WithRetries" looks like a leftover that overstates the method. The other fix the name suggests is adding a real retry loop. That would change network behaviour and failure timing, so it needs its own decision. For now I only rename the method to makeRequest.

The method is private, so the only call site to update should be the one in this class, and the compiler will confirm that. The empty isResume block stays as it is. This belongs with the other naming cleanups going on, such as startQueryService and the mb variable. A test should show that behaviour is unchanged: a request that throws IOException still produces exactly one UPDATE_FAILURE after UPDATE_START.